Watermarks on recorded video should keep every value as it was captured, with the time taken from a fixed timestamp when one exists or from the live clock otherwise. The base watermark filter must keep drawing previews and still images, and saving state, correctly.

Today the base filter's draw step switches on context.scene. For CameraPreview it calls drawWatermarkForPreview, and for StillImage it calls runOffScreenLogic, passing `this` as the first argument each time. Any other scene is ignored. onSaveState reads priroLiaFilter?.snapShot?.data, which may be null, and stores that null as is. Supporting snapshot-based video watermarks means reworking how snapshot data is read. The new video data center reads a snapshot through getData(), so I want this file to read it through getData() too. I am also tidying the two drawing helpers into calls on the filter itself. The off-screen one gets a name that pairs with the preview one. This makes passing `this` redundant.

The helper definitions have to change to match. Any other reader of snapshot.data probably needs a look. The null path in onSaveState and the empty-string fallback for position stay as they are. A test should check three things. onSaveState saves the same snapshot data as before, and null when there is no filter. StillImage still draws the watermark off-screen. Scenes other than the two handled draw nothing.